When a player clicks a slot in one of our chest windows, the click packet reaches the server but nothing happens with it, so the server never applies the click and the client is never told whether it was accepted. The server should carry out the click the way the client did, confirm or refuse it, and put the client back in sync if it was refused. These chests can hold stacks larger than 64.

Today C2SChestClick only carries data: window id, slot number, mouse button, modifier, the stack the client saw with its size kept separately in stackSize, and a transaction id. It has no server-side handling. I plan to add onReceive(EntityPlayerMP). It checks that the player's open container matches windowId, then calls the container's slot-click method with the same arguments. Next it compares the result with what the client reported. I can't compare the stacks as they arrive, because these chests allow sizes over 64 and the stack size travels in stackSize. So I copy both stacks, put the intended size on each copy (stackSize on the client's, the result's own size on the result's), and compare the copies with the ItemStack equality check. A null reported stack matches only a null result.

If the stacks match, I send an S2CC2SChestConfirmation with confirmed set to true and broadcast the container changes. If they don't match, I record the transaction in S2CC2SChestConfirmation.TRANSACTION_MAP and send a refusal. The player's participation in the window is switched off and the full container contents are pushed to the player. The confirmation packet therefore also needs a server-side onReceive. When the client sends back a confirmed packet for the pending transaction on the same window, that handler clears the map entry and turns the player's participation back on. A test should show that an oversized stack whose size matches counts as accepted, that a mismatch resyncs the window, and that a wrong windowId is ignored.